On a person's profile, the questions list can show the same rows twice. If I swipe, let the list come to rest, and swipe again before the next page has arrived, a second request for that same page goes out. Its rows are appended again. The list should show each row exactly once, however quickly the user swipes. The prayers, answers and ideas tabs have the same problem.

Today the onScrollStateChanged listener in QuestFragment calls queryQuestionList every time the list reaches SCROLL_STATE_IDLE while hasMore is true. Nothing records that a request is already in flight. offset probably only advances once onResultSuccess runs, so a second idle state before that response arrives requests the same offset again, and both pages get appended. The fix is a loading flag on the fragment. queryQuestionList sets it to true before calling findTrouble, and the scroll listener asks for another page only when hasMore && !loading. I clear the flag in the callback's onFinished instead of in both onResultSuccess and onResultError, so any path that ends the request releases it. I still need to check that BaseHttpCallBack calls onFinished on every outcome, because otherwise loading would stay true and paging would stop.

I prefer this to clearing hasMore while a request runs, because hasMore means whether the last page was full, and other code probably reads it. PrayFragment, AnswerFragment and IdeaFragment share the same listener pattern and need the same guard. A test should open each profile tab with 40 rows on the server, wait for the first 30, then swipe twice so the second stop happens before the first response returns. It should then assert that the list holds exactly 40 items, not more.